The video monitoring screen's source has several misspelled or misleading identifiers. The fourth-channel fullscreen flag is spelled "Fullsereen", the fourth checkbox field is "mCbFouth", and the per-channel stall timestamp array is "lastPasuseTime". In the lag-detection loop, a local called "duration" actually holds the current playback position. These names make the fullscreen and stall-recovery logic harder to read and search, and the "duration" name invites real bugs. Please correct the spellings and give the position variable an accurate name. The screen's behaviour must stay exactly the same.

This activity tracks four video panes. Four booleans record which pane, if any, is fullscreen. Three are spelled correctly, but the fourth is isFourthFullsereen. Anyone grepping for "Fullscreen" finds three of the four and misses every check and assignment of the fourth: the guard in onCheck, the loops that reset isClickCheckBox, the two places that avoid unchecking boxes while a pane is fullscreen, and the toggle branches in the fourth pane's click listener. The checkbox field mCbFouth has the same problem next to mCbFirst, mCbThird and mCbFifth. So does lastPasuseTime, the array that records when a pane's position stopped advancing.

The most misleading name is in videoLagRunnable. It reads videoViews[currentVideo].getCurrentPosition() into a local called duration, compares it with lastPosition[currentVideo], and stores it back into lastPosition at the end of each one-second tick. That value is the playback position, not the clip length. A reader who trusts the name could reasonably "fix" the call to getDuration(). Stall detection would then stop working, because duration does not change while a stream hangs the way position does. I am renaming it to playPosition.

This is a pure rename. Every use of each identifier has to change together, or the file won't compile. The boolean appears in the first, second and third pane handlers, which clear it when another pane takes over. It also appears in the fourth handler's set, clear and branch test. lastPauseTime appears in the field declaration, in the reset done when a channel is requested in the onCheck path, and in five places in the runnable. The checkbox field is used in the checkBoxes array initializer. I keep the @ViewInject annotation on the checkbox exactly as it is. Injection probably binds by the resource id given there, activity_videos_fourth_line_cb, rather than by field name, so the rename should not affect binding. It is still worth confirming how the injection library resolves fields. Everything here is private or package-private inside the activity, so the renames should not reach any other class. A project-wide search for the old spellings before finishing is cheap insurance.

I am deliberately leaving the log text alone. It still prints "---duration:" followed by the value. Changing log strings could break anyone filtering logcat for that text, and the goal is no behavioural difference. I am also not folding the four fullscreen booleans into a single index, though the repeated isFirst/isSecond/isThird/isFourth pattern suggests it. That would change control flow across several handlers and belongs in a separate change that gets real testing.

The edge case that matters is simply missing an occurrence. With fields, the compiler catches a stale reference. It catches nothing if I forget to rename a local but keep the old name consistently, which is harmless. It also catches nothing if some reflection or string-based lookup relies on field names, which I should check for mCbFourth given the injection annotation.

There is little logic to test, but a quick check should pin down the behaviour around the renamed identifiers. Tapping the fourth pane should toggle it fullscreen and back, restarting the other three panes on exit. Checking the fourth channel's box should still work after injection. A stream that stalls should still show its progress bar and be re-requested after the same elapsed intervals as before.